Several screens cast the result of findViewById to View even though it already returns a View. The casts are noise and draw lint warnings across the codebase. They should go, with behaviour left exactly as it is, so that the view setup code reads cleanly.

In NotificationsTimeSettingsActivity, the four message row views mViewMessage1 through mViewMessage4 are fetched with an explicit (View) cast on findViewById. That cast does nothing. The method already returns View, so the cast only adds clutter and lint flags it as a redundant cast. The same pattern shows up in NotificationsSettingsActivity, PersonalInformationActivity, CommunityKankanDetail, several list adapters' holders, and probably in other places too. Some nearby code, such as holder.topLine in SelectAllDepartmentActivity and mPlay_cancel in MicroDetailsActivity, already assigns without a cast, which is the form to follow.

I drop only the (View) casts. I leave the casts to RadioButton, TextView, Button and similar types in place, because those narrow the type and are needed. This is purely a compile-time change: the same ids resolve to the same objects, so the click handling is unaffected. No new test is needed beyond checking that the build compiles and the screens still open and respond to row taps as before.